The app crashes during the sensor scan on the start screen whenever it tries to update the active or inactive indicators for the selected kit's row and that row's view holder is not available. This happens, for example, when the row is scrolled off screen or the view has already been torn down. A missing indicator update should simply be skipped. A scan finishing at an awkward moment must never take down the whole app.

When the scan completes with no device or one device found, the fragment looks up the row for `selectedKitPosition` in `recyclerSensorSelection` using `findViewHolderForLayoutPosition`. It force-casts the result to `SensorsListAdapter.SensorsViewHolder` and then calls `sensor1Active`, `sensor1Inactive`, `sensor2Active` or `sensor2Inactive` on it. The lookup returns null when that position is not laid out, for instance when it is scrolled away or detached. `_binding` can also be null, since the chain already starts with a safe call. In both cases the plain `as` cast throws, so the callback crashes instead of leaving the indicators alone.

The fix is to switch each of the three lookups to a safe cast and make the indicator calls null-safe. A missing holder then becomes a no-op. I prefer this to making the `_binding` chain non-null with `!!` or an early return, because an early return would skip any later work in the same branch. Per-call safe access only affects the UI update. Rebinding the row through the adapter would be more complete, but it is a bigger change and the adapter's state handling still needs a look. The branch that compares `foundAddressesForConnection!![0]` against `mSensorViewModel?.btAddress1` stays as it is.

A test should run the zero-device and one-device outcomes while the selected position has no bound view holder, and while `_binding` is null. It should assert there is no crash. It should also confirm that the correct indicators still change when the row is visible.